The audio player screen misbehaves in several ways. Rotating the screen or coming back to it restarts auto play, even over a track that is already playing. Leaving the screen while the service is still binding leaks the connection, and the blinking time display and progress updates keep running after the screen stops. The repeat button ignores the playlist's real repeat mode. Shuffle ignores the playlist's setting. An untitled track with no URI gets an empty "listening to" caption. Cached files are checked only on Wi-Fi. The screen should follow the real playback and playlist state.

The activity reads "AutoPlayTrack" from its intent every time it is created. A rotation or any other re-creation from saved state therefore asks for auto play again. In onServiceConnected the code then calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayPending is set, without checking what the service is doing. That restarts or replaces whatever the user is listening to. I will read the extra only when savedInstanceState is null. In onServiceConnected I will allow auto play only when audioService.isStopped() is true, or when it is paused on a playlist that playlist.isSameAs() says is different. Both flags are still cleared either way, so the request is used up once, as the existing comment says. Because && binds tighter than ||, a service that is playing never gets auto play. That is the case I care most about.

The teardown path, probably onStop, unbinds only when serviceBound is true. If the screen stops while a bind is still pending, serviceBinding is true but serviceBound is not. The connection is then never released, and onServiceConnected can still fire on a stopped activity. Checking serviceBound || serviceBinding covers that case. The same path clears the views for the next start but leaves blinkController running and progressUpdater posted on timeView and seekBar. Those keep touching views that are about to be looked up again. I will stop the blinker, make timeView visible again so it is not stuck hidden in the middle of a blink, and remove the callbacks from both views. onServiceConnected restarts the blinker if playback is still paused, so nothing is lost on return.

Two spots hard-code a state instead of reading it. The repeat click handler builds its switch on Playlist.RepeatMode.OFF, so the next mode is always worked out from OFF. I will use playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistMode sets defaultMode to SEQUENTIAL right before an `if (defaultMode == null)` branch that asks the playlist. That branch can never run. Setting the default to null lets the playlist's shuffle mode take effect. What the method returns when there is no playlist still needs a look.

In the asset path code, playlist.folder is read without a null check. I will treat a missing playlist as having no folder. describeTrack always wraps its result in listening_to, so an empty description turns into a caption with nothing after it. I will wrap only a non-empty result and update the doc comment to say an empty result comes back as is. Callers probably already handle an empty string, but that is worth checking.

The cache update task computes networkAvailable from NetworkState.isWifi() and uses it in every isCachedFile check. Off Wi-Fi, flagged items are unflagged and downloaded items are marked as missing, even though the file is on local storage. Whether a local file exists has nothing to do with the network. I will drop that variable and test isCachedFile alone. wifiConnected, from isDownloadAllowed(), stays for the download decisions.

Tests should check these points. Re-creating the activity with the extra set does not call playTrack. Binding while another track plays leaves it alone. A paused service on a different playlist does auto play. Stopping during a pending bind unbinds. The repeat button cycles from the playlist's current mode. describeTrack returns "" for a track with no title or URI. Cached items stay flagged when Wi-Fi is off.